The favourite button on the video player screen decides whether to add or remove a favourite from the old video object's state and id. It should follow the stream being played, so the button toggles the right video and reflects its real favourite status.

Right now the click listener reads activity.video to pick the request. If getFavorite() is true, it builds an MfEndpointRequest with code 10, uses DELETE, and puts the id in the "videoId" path parameter. Otherwise it builds code 9, uses POST, and sends the id as a "videoId" parameter. The Stream model now parses "favorite" from the stream response and has a getFavorite() getter next to getPreviewIsBillable(). That makes the stream the activity holds the source of truth for what is playing. I switch all three reads to activity.stream and leave the request codes, methods and parameter names as they are.

I still need to check that the activity has a stream field, and that it is set before this button can be clicked. If it can be null, this would crash.

A test should pin down that a stream with favorite true sends DELETE with the stream id in the path, and that favorite false sends POST with the id as a parameter.